In the client order status screen, the two blocks that work out whether a booking can still be cancelled name their local date values in a confusing way. There is a `Date` called `now` and a formatted string called `CurrentDate`, which starts with a capital letter as if it were a type or a constant. Both blocks repeat this pattern. I want the locals renamed so it is clear that one is today's date and the other is that same moment as a formatted string. Behaviour must stay exactly as it is. This is only about readability, so the cancellation logic is easier to follow and review.

Both cancellation checks follow the same steps. Each gets a `Calendar`, adds zero days, and takes the time into `now`. It formats that with "yyyy-MM-dd HH:mm:ss" into `CurrentDate`, then parses `CurrentDate` back into `date1` and subtracts `date1` from the parsed departure date in `FinalDate`. The comment says the format-and-reparse round trip exists to drop the milliseconds, so that step is deliberate. `CurrentDate` breaks Java local-variable casing, and `now` and `CurrentDate` do not show that one is a `Date` and the other its string form.

I will rename `now` to `today` and `CurrentDate` to `todayAsString` in both places, and update the `dates.parse(...)` calls that read the string. I am keeping the round trip, the zero-day `add`, and the `difference / (24 * 60 * 60 * 1000)` arithmetic exactly as they are, because changing the round trip or the arithmetic would alter results. A negative gap for a departure that has already passed still works as it did before. I could also rename `FinalDate`, `date1` and `date2`, or pull the two duplicated blocks into one helper. I am leaving those alone so the change stays a pure rename of the two confusing locals, which is trivial to check. The duplication is worth a separate cleanup later.

Both variables are scoped inside their own `try` blocks, so the new names cannot clash with anything else. I still need to search the file and confirm that nothing else in those blocks refers to `now` or `CurrentDate`, since any leftover use would fail to compile. No test should need a behaviour change. The check worth having, probably at the level of the cancel-eligibility decision, is that a departure a given number of days ahead gives the same allow or deny result against the absolute value of `getActCanceldays()` as before.